The settings screen no longer compiles against the current list-item library: the item constructors it uses (the import entry, the environment and Crashlytics toggles, and the version/build text) still pass parameters the library has dropped or renamed. Update the settings screen to the library's current item API so the build succeeds and the screen still shows the import link, the two checkable toggles with their current state, and the app name, version and build number.

The settings view model builds a list of items and hands it to ZenrarixAdapter. Today it constructs BindableForwardListItem with layout flags (hasDivider, hasPadding, cardView, hasElevation), CheckableItem with title, isActive and enabled, and StaticTextItem with content, hasDivider, onClickListener, hasPadding and centered. The item classes now expose a smaller surface: CheckableItem takes text and checked, StaticTextItem takes text and onClick, and the forward item only needs title and the click listener. The call sites are what break, not the logic.

I'll map each call onto the new parameters and keep the values the same: environmentTitle and crashlyticsTitleSpannable go into text, isNextActive and isCrashlyticsActive into checked, and the built StringBuilder string into StaticTextItem's text with a null onClick. The styling flags have no counterpart, so I drop them rather than trying to reproduce cards, elevation, padding or dividers some other way. That probably changes how the import entry and version text look, which I accept for now. The old enabled = false on the checkable items also goes. Whether the toggles become tappable by default, and what the switch listeners (the onPropertyChanged callbacks above them) then do, still needs a look in the library.

Nothing else in this file has to change. The adapter call and BR.item binding stay as they are. A check should confirm that the screen builds and renders all items. Each toggle should reflect its stored state. The version text should read "AppName: versionName" followed by "Build: versionCode" on a second line.